The click listeners call parameter null-checks through an opaque helper, `x9.j_2.f`. Anyone reading or maintaining the code can't tell what that call does. These checks should read as the standard Kotlin runtime null-check calls, so their purpose is obvious. Behaviour must stay exactly as it is, including the same "this$0" parameter-name messages.

In each branch of SettingsClickListener's switch, the listener casts `target` to a fragment: BeCarefulFragment, CreateFolderFragment or SettingsMainFragment. It then passes the result to `x9.j_2.f` together with the string "this$0" before doing any real work. Judging by how it is used, this is a non-null parameter assertion. The name says nothing about that, though, so anyone reading has to go and look it up. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'll use the fully qualified name, not an import, so the call site explains itself and no import block changes. The "this$0" strings stay as they are, because they name the parameter in the message the check produces.

This is probably part of a broader cleanup. BackClickListener, MixedActionClickListener, DialogActionClickListener, ChoiceClickListener and BeCarefulFragmentArgs get the same substitution. There, the other helpers `x9.j_2.a`/`c` map to `areEqual`/`checkNotNull`, and `k9.q_2` maps to `kotlin.Unit`. It's worth a search for any remaining `x9.j_2` uses. Nothing else in this listener changes. A test should click each branch and confirm that the view model call, the back navigation and the VIEW intent to the vendor URL all behave as they did before.